When a unit project's ZJHZ section is read, every matching cost tab gets cleared and then filled from the same reader. After the first fill, the reader's children are already used up. Only the first matching cost tab should be filled, so that later tabs aren't wiped or refilled with nothing.

In readDWGCF, once a unit project has children, the code walks its ZJHZ entries. For each entry that is a CostTab it calls clear() and then readFYXM(reader, qtCostTab). That means one stream reader is consumed inside a loop. The first call to readFYXM reads through the children at the reader's current position. Every later matching tab is still cleared, but it then reads from a reader that has already moved past that data. So those tabs end up empty or get the wrong content, and the reader may be left in a bad state for the caller.

The smallest fix is to stop the loop with a break once the first CostTab has been filled. I'd rather do that than buffer the XML and replay it into every tab, because the data describes a single fee list. I'll also update the Javadoc to say that only the first tab is refilled and that the children are read once. A test should check that with two CostTab entries, only the first is cleared and filled, the second keeps its earlier items, and the rest of the unit project still parses.